When a request fails because the network is unreachable, the HTTP connection code builds its fallback response with a bare -1 as the "RetCode". The request task code does the same thing separately. Callers that need to tell "no network" apart from a server error have to compare against a magic number. The two places could also drift apart. Both should report this failure through one shared, named network-exception code. The URL-building code should also read clearly, because a variable called "host" actually holds a base URL.

In HttpConnection, a failed request falls back to a JSONObject with "RetCode" set to a literal -1 and "ErrMsg" set to the "halo_network_unconnent" string. HttpReqTask builds the same fallback with its own literal. I want both to use a single named constant on ABSHeader, RETCODE_NETWORK_EXCEPTION, so that header parsing and result handling compare against the same value. I have not confirmed what value it carries. If it is not -1, existing callers that check for -1 still need a look. The ErrMsg text stays the same.

While I'm in the URL assembly, I'll fix the naming. When onlineHostProvider is null, the local "host" receives the whole onLineUrl. Otherwise it receives "http://" plus the provider's host plus uri.getPath(). Either way it is a base URL that gets the method appended, and not a host, so I'll rename it to baseUrl. onLineUrl keeps its two roles. It becomes null in the first branch. In the second branch it becomes host:port, with the scheme's default port used when uri.getPort() is -1. The (String) cast on onLineUrl in new URI(...) looks redundant, since the variable is already used as a string. I'll drop it. These edits should change no behaviour: the URL is still baseUrl plus method, both for logging and for doPost. The same clean-up fits the neighbouring classes: the singleton field in HttpReqTask, the "#" index in the parsers, and the token and voucher variables in the request classes.

A test should pin down two things. First, the unreachable-network response from HttpConnection and the one from HttpReqTask both carry the same ABSHeader code. Second, the composed URL and the online-host value match for both the provider and no-provider cases, including an address with no explicit port.